The news list fragment crashes in two cases. One is when a news request finishes after the user has already left the screen and its view is gone. The other is when the response carries no list at all. In both cases the late or empty response should be ignored quietly instead of crashing.

Today `InfoChildDataCallback.onSuccess` goes straight to work on the fragment. It reads the header data, fills the list, calls `fragment.recyclerView.onOk(listBeans.size() > 0, null)` and increments `fragment.page`. It never checks whether the fragment's view still exists. If the request comes back after the view is torn down, touching `recyclerView` and the adapters will probably fail. A second problem is that `listBeans` can be null when the server sends no list. The `size()` call then throws, even in the cases that handle a missing list earlier on. The fragment already exposes a `destroyedView` flag, so the simplest fix is to return at the very top of `onSuccess` when it is set, before any parsing happens. Cancelling the request on teardown would be an alternative, but that needs changes elsewhere.

For the null list I only want the load-more flag to treat null the same as empty. So I'll guard it with `listBeans != null && listBeans.size() > 0`. The page counter still advances as it does now. Tests should cover two things. A callback that arrives after the view is destroyed should touch nothing. A response with a null list should pass false to `onOk` without throwing.